The bookkeeping editor form is hard to read and keep consistent. The button that voids a journal entry or reverts a project basis or schedule is called a "restore" button in code, with a label variable named "delete". Input fields that only accept whole numbers are flagged "decimal". A few locals have vague names. The error, hint, label and note text use hard-coded colour literals instead of the shared UI palette, so they can drift from the rest of the native screens. The names should match what things do and the colours should come from the palette, with no change in behaviour.

The editor builds everything in show() from the draft. For any record the server already has, meaning version above 0, it adds a small button whose label depends on mode: "Batalkan pencatatan" for journals, "Gunakan data otomatis" for projectBasis, "Gunakan jadwal proyek" otherwise. The button calls confirmVoid. The field holding it is restoreButton and the label local is delete. That only half fits: for journals the action is a void, for the other modes it falls back to automatic data, and it never deletes anything. confirmVoid already names the concept, so I'm renaming the field to voidButton and the local to voidLabel. The field is touched in close(), in show() where it is reset and created, and in updateControls() where it is enabled only when the form is active. All four uses have to change together or the file won't compile.

The input helpers take a boolean called decimal, but input() maps it to InputType.TYPE_CLASS_NUMBER with no decimal flag, and the doc comment above it already says there is no sign or decimal flag. The name is misleading, so I'm calling it numeric in both field() and input(). This is a parameter rename only, and the "0" placeholder and the type choice stay as they are. In label() the one-letter l becomes view. In buildRecord's projectBasis branch, value becomes contractValue to match the JSON key it is written under. Neither rename changes what is written to the record.

The colours are inline ARGB literals: 0xffb94d52 for the error line, 0xff5f707a for the hint and notes, and 0xff172b35 for labels. I'm switching them to NativeUi.DANGER, NativeUi.MUTED and NativeUi.INK so this form follows the shared palette rather than keeping private copies. I'm not adding those constants in this file, so before relying on them I need to confirm they exist in NativeUi and look at their values. If they differ from the literals, the form's look changes slightly. That is the intent of aligning to the palette, but it is worth knowing up front. The error view keeps its polite accessibility live region.

In submit(), the temporary row sits between buildRecord and command and is used once, so I'm inlining it. Evaluation order is unchanged: buildRecord still runs first, and any IllegalArgumentException it throws still reaches status() and send is never called. The busy/stale guard and the pending retry path stay as they are.

I'm deliberately not reworking the very dense one-line method style or moving the label strings into resources. That would make this cleanup large and mix real changes into what should be a reviewable no-behaviour pass. Mode strings, limits such as 9007199254740991L and 3652059L, and the messages all stay untouched.

Tests should pin down behaviour, not names. The void/revert button should appear only when the draft's version is above 0, carry the mode-specific label, and be disabled when busy, pending or stale. It should also be null after close(). Numeric fields should still use TYPE_CLASS_NUMBER with a "0" hint. A projectBasis record should still carry contractValue and durationDays, with null for an empty input, and should reject a form where both are empty. If there are UI tests that compare text colours, they should check the palette values.